IM tests put the IM account in place by binding a uid and domain straight into the account holder, then restore the old binding afterwards. That skips the real sign-in path, so nothing checks that signing in binds the IM session and signing out unbinds it. Tests should sign in and sign out the way the app does.

Today ImNavigatorTest saves AccountHolder's uid and domain in fields, calls AccountHolder.bind(18L, "d") before putting a conversation into the engine under AIMUserId("18", "d"), and rebinds the saved values in @After. The other IM tests follow the same pattern. This reaches the account holder directly, so the tests would still pass even if the login flow never bound the IM account. The account binding should come from signing in, and the tests should go through that path too.

I'll use AppLogin.signIn(18L) to sign in and LoginManager.getInstance().logout() in @After in place of the manual restore, and drop the saved fields. The test still builds AIMUserId("18", "d"), so this only holds if signing in with a uid alone binds domain "d". That default probably comes from the configured domain and still needs a check. Logout as the teardown leaves every test signed out, not back in whatever earlier state it had, so no test should depend on a leftover binding. The same swap goes into the sibling IM and disk tests. ImActivatorStartTest should pin down that a start binds a still-signed-in account, so the message service is present, and that logout clears it.